Several test classes each carry their own copy of the same small helpers: a pull-to-refresh gesture, find-and-click by visible text, free time slot lookup, and taking a photo. The copies have drifted apart. These helpers should live in one shared place so every test behaves the same way.

StyleTabTest has its own static pull(View) that sends down, move, move and up events at y 100, 200, 700, 700, spaced 50 ms apart, and recycles each event. StoreListTest's pull goes 10, 60, 900, 900 at a single timestamp. BookingFlow's pull moves in 40 px steps from 50 to 410. These are three gestures doing the same job with different numbers, so a refresh test can pass or fail depending on which copy it picked up. StoreListTest also holds withText and click, and BookingFlow holds freeSlot and takePhoto, which other tests will probably want too.

I'll give AppTestCase one protected pull using the StoreListTest variant. Its 900 px move is the largest and most likely clears any refresh threshold. Then I'll delete the local copies, and StyleTabTest can drop its SystemClock and MotionEvent imports. StyleTabTest's refresh check should still pass with the shared gesture. The other callers of pull, click and freeSlot still need a look to confirm they now resolve to the inherited versions.